The "item added" confirmation in the search screen's addCustomItem success path still uses the old Snackbar2 builder. Other view models, such as the shopping list and supplier voucher ones, are also moving off it. The success message should look the same as before: white bold text, green background, tick icon, rounded corners, centred. Every screen should get these toasts from one shared library.

Right now a successful addCustomItem response with a non-null body builds a Snackbar2.SnackbarBuilder. It sets the message, white text with text styling, the LightGreener background with background styling, the tick_sign icon, zero icon padding, corner radius 5, text size 14 and centre gravity. The import comes from a snackbar package. The shopping list view model imports Snackbar2 from a different package, widget. So the helper is inconsistent, and I'm replacing it across the app with StyleableToast.

I'll map each call one for one. setMessage becomes text, setTextColor becomes textColor, and withTextStyle becomes textBold. setBackgroundColor becomes backgroundColor and withBackgroundStyle becomes solidBackground. setIcon becomes iconStart, and cornerRadius, textSize and gravity carry over. setIconPadding(0) has no counterpart, so I'll drop it; the icon spacing may shift slightly and needs a visual check.

The error branch and the Logger call stay as they are. I still need to confirm the library dependency is declared. A test, or a manual check, should confirm the toast shows the server message with the tick icon and the green background.